The Role field names mislead. The four pending point fields are called hpBonus, mpBonus, attackBonus and defenseBonus, yet they hold unconfirmed combat, protection, survival and element points. The Ability field is called scene. Rename them for what they hold, with no change in behaviour.

Today Role keeps four shorts, hpBonus, mpBonus, attackBonus and defenseBonus. The menu's bonuses helper treats them as pending combat, protection, survival and element points, in that order. On confirm they are added to stats[23] to stats[26]. On back, any positive amounts are refunded to the points pool. None of them is an HP, MP, attack or defense bonus, which makes the code around the status screen hard to follow. The Ability reference is named scene, while the saved record calls the same object ability. I rename the four fields to pendingCombat, pendingProtection, pendingSurvival and pendingElement, and rename scene to ability.

This is a pure rename, so every reader has to follow: the menu's movePoint and status rows, the confirm and back paths in the key handler, the potion and reset-item code in GameData, the load path, and the menu test. In GameData I also drop the throwaway local aliases of scene and write straight to ability.points, which does not change behaviour. agilityBonus, luckBonus, dodgeBonus and criticalBonus keep their names. The existing menu test should still pass under the new names: it checks that points move between the pool and the pending fields, that confirm applies them to stats[23] and stats[24], and that back refunds them.